Reading an email message back from the local store fails whenever it has no cc, bcc or reply-to addresses. Those fields are kept as NULL in that case, and turning the row back into a message breaks on them. Many ordinary messages have no cc, so the email lists and the message detail screen cannot show them. Such messages should load normally, with the missing address lists read back as null.

The cursor-to-message mapping reads each address column with gson.fromJson into an EmailAddress array and wraps it with Arrays.asList. For cc_address, bcc_address and reply_to_address the column is NULL when the message has none. Gson then returns null, and Arrays.asList on a null array throws a NullPointerException. So any message stored without cc, for example the plain "Lunch" push that carries only from and to, cannot be read. An explicit empty array such as bcc:[] stored as "[]" already works, because it comes back as an empty list.

I'll put the read into one small private helper that calls fromJson and returns null when the result is null, and Arrays.asList otherwise. I'll use it for the three optional columns and write down that null in storage means null on read. I could store "[]" instead of NULL on insert, but that wouldn't help rows already in the database. Callers and the detail view probably already cope with null lists, though I still need to check where cc and bcc are iterated, for example when the detail screen builds its contact list. I leave from and to as they are, since every message carries them. The tests should store pushes without cc, bcc or reply_to and then read them back through the lists and the detail activity. They should also check that a message with cc still shows that person, for example Cy Doe.